Every findViewById call across the activities, adapters and Robolectric tests still carries an explicit cast to TextView, ImageView, ListView or Button. These casts are redundant noise, and lint probably flags them. Drop them so the view lookups read cleanly, without changing any behaviour.

The code looks up views as, for example, (TextView) findViewById(R.id.text_part1). The casts are probably a holdover from when findViewById returned a plain View. If the project builds against API 26 or later, which I still need to confirm, findViewById is generic and returns T extends View. The assigned type is then inferred from the field or local, and the cast adds nothing. In ConsejosMusAj this covers text1, text2, imgFreeApp and txtFreeApp. The same pattern appears in AdapterAds, Adapter, ActivityAds, AltaMusAj, ListConsejosAj, and in TipsTest and AdsTest, where calls on View and Activity infer the target type in the same way. I'll drop the cast everywhere rather than leave a mix.

One oddity: imgFreeApp and txtFreeApp are looked up twice in a row. That is harmless but redundant. I'll keep this edit to cast removal only and may clean up the duplicate separately. Behaviour should not change: the existing tests already check row text, the tip text split at 70 characters, and the ad image and text. If they still compile and pass, the cleanup is confirmed.